In the profile edit screen's date field, the picker always opens preset to the date the field was first given, even after the user has picked a new date or cleared it. Also, after clearing, the clear button stays visible. The picker should open on the date currently shown, and the clear button should hide once the field is empty.

When `thirdLayout` is tapped, the click handler builds a `DateTimeView` with the time picker hidden. It presets the view by parsing `date` as an ISO local date at UTC midnight. `date` is probably the value the setup code received, so once the user picks another date or clears the field, the preset no longer matches what `labelTextView` shows. The mutable `dateString` already tracks the current selection, and the clear handler resets it. Parsing `dateString` instead fixes the stale preset. After a clear it is null, the parse fails inside `runCatching`, and the picker gets null content, as the existing comment describes.

The clear handler on `twoPanelImageView` nulls `dateString` and empties the label but leaves the icon showing. I'll set it to `View.GONE` there. Where the icon becomes visible again after a new pick still needs a look. Tests should check that the picker reopens on the newly picked date, opens empty after a clear, and that the clear icon is gone afterward.